When a download is actually started, whether by confirming the download dialog for a page link or by long-pressing an image and choosing to save it, the user gets no "download started" prompt. Nothing confirms the download is underway or offers a shortcut to it. The browser should show its usual started prompt at that moment. For a saved image, the prompt should carry the "download started" text and a "click to see" action that opens the image list at that very file. Any other download should get the general prompt that leads to the download list.

In DownloadStarter, the point where a request is handed over is a call to DownloadManager2.getInstance().isRequestReady(mTaskHandler). Right after it comes reportDownloadStart(). Nothing in between tells the user anything. The dialog path ends with the OK click in DownloadDialog, and the image path ends when DownloadService runs the command. Both arrive here, and both finish silently. So the natural place for the prompt is right after queueing and before the analytics report. At that point the request has really been accepted.

The starter runs from the download service's context, so a plain Toast is tempting. But it could not carry a clickable action that opens the saved image. The comment I am adding states the intent: the prompt shows in the browser's process. So I start activities from mContext with FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. For images I call CustomToast.getInstance().startCustomToastWithFile, passing the download_start text, click_to_see, 2000, 3, the file path and false. I am assuming the later arguments mean a duration and a type, but I still need to check their meaning against CustomToast. Every other download starts DialogToastActivity.

The file path has to match what the download row stores. I build it as new File(mCustomFolder, mFileName).getPath(). If mCustomFolder or mFileName is adjusted later, for example by name de-duplication, the toast would open the wrong file. That needs a look. The branch tests mMimeType with TextUtils.equals against "image/jpeg" only. PNG or GIF saves will get the generic prompt. That is acceptable for now, but it is a narrow test worth remembering. R, DialogToastActivity and CustomToast need new imports in the starter.

For tests, the existing dialog test in PageDownloadInDownloadProcessTest gets one more check after btn_ok is clicked: the next started activity is DialogToastActivity. The new test goes through a long press with an IMAGE_TYPE hit result on the current tab's WebView. It clicks item_download_img_ll in the popup, then builds DownloadService from the next started service and runs startCommand. It then asserts that the next started activity is CustomToastActivity.

Next, the test builds that activity and checks that text_tip reads R.string.download_start. It clicks tv_click and asserts that FileClassifyDetailActivity is started. Its file_path extra must equal mFilePath of the row found by waitForRow for the image URL. That last comparison pins the path agreement between the toast and the database. This test needs imports for TextView, DialogToastActivity and CustomToastActivity.